The directory index scroll listener and its sibling scroll listeners compare scroll state against bare numbers such as 0. A reader has to know that 0 means "idle". The checks should say what they mean in named terms so the scroll-state logic is easier to read and harder to get wrong. Behaviour should stay the same.

Right now onScrollStateChanged in DirectoryIndexScrollListener tests scrollState == 0 before calling contactLoader.updateLetterIndex() when the loader is not scrollable. It also tests scrollState > 0 to look up and cache inputMethodManager and hide the keyboard. The comments have to explain that 0 is idle and that touch scroll and fling are above it. The listener implements AbsListView.OnScrollListener, which defines SCROLL_STATE_IDLE. So I can refer to it unqualified, with no new import, and the value doesn't change.

The same literals appear in AddExistingContactsScrollListener, DirectoryLetterScrollListener and MemberScrollListener, so I'm updating them together. MemberScrollListener also uses setVisibility(0) and getSystemService("input_method"), so View.VISIBLE and Context.INPUT_METHOD_SERVICE replace those, with the imports that requires. I'm keeping > rather than switching to != so the conditions stay identical. There's no behaviour change, so existing scroll tests should still pass. A check that idle triggers the letter-index update and non-idle states hide the keyboard would pin it down.